The message dialogs in PingDialog, and in several other dialogs and panels of the client, pass their message type to JOptionPane.showMessageDialog as bare integers (0, 1, 2). A reader cannot tell which icon each box shows. The calls should state the type by its named JOptionPane meaning, and the dialogs should look and behave exactly as they do today.

In PingDialog, three calls to JOptionPane.showMessageDialog pass the message type as a plain number. The "Please Input the Device IP!!" and "Invalid IP address." boxes use 1, and the "Failed to execute ping utility." box uses 0. In Swing those numbers are JOptionPane.INFORMATION_MESSAGE and ERROR_MESSAGE. The code works, but the magic numbers hide what it means, and a wrong digit would go unnoticed. I will replace each literal with its named constant. The constant has the same value, so behaviour, titles and text stay the same. I am not wrapping the calls in a helper, because that would change far more code for no gain.

The same pattern appears in AutoDiscoveryDialog, IGMPSnoopDialog, IPStatisticTableViewPanel, PortStatusPanel and probably other files. There, 2 maps to WARNING_MESSAGE, so I will update those in the same pass. Since the values are identical, a test can only confirm that compilation succeeds and that each dialog still shows the same icon as before.